The app has no way to fetch the full content of a single site message from the backend. Opening a message needs its detail (subject and body) for the current user and school, so a message-detail request is needed under the site-messages section of the API client.

The ApiService Retrofit interface already has a "site messages" section heading, but it holds no endpoints, so a message screen has nothing to call for one message's detail. The backend probably exposes a GET action named getMsgDetail. Following the pattern of the other calls in this interface, I'll declare a GET method that takes userId, schoolId, msgId, reviewType and apiToken as query parameters and returns an RxJava Observable. msgId is a long like userId, while schoolId and reviewType are ints. reviewType probably tells the server whether the message is being viewed or marked as read; that still needs checking against the backend.

The response maps to the existing MsgSubject value object, which needs importing. I still need to check that its fields match the JSON the endpoint returns. The caller, likely a message detail screen or presenter, has to subscribe and handle errors. A test against a mock server should pin down the path, the query parameter names and values, and that MsgSubject parses.